When one account signs out and another signs in on the same client, the new account still behaves as if it were in the previous account's chats. Messages posted in those chats keep arriving and updating listeners, even though the new user never joined them. Signing out should fully end the old account's chat session, so that the next account only receives messages for its own chats. Otherwise one user sees activity from another's conversations.

Right now `disconnect` in the chat client only calls `stateContext.disconnect()`. The set of open chats and the per-chat last-pull times in `UnreadMsgManager` survive sign-out. When the next account connects, the client still treats Alice's chat as open and still holds her pull times. So a message Bob posts there probably still gets fetched and dispatched to the listener registered for it. I want sign-out to forget both. I clear `openChats` under its own lock, since other threads probably read it, and I give `UnreadMsgManager` a synchronized `clear` that empties `lastTimes`. I could clear this state when a new account calls `init` instead. But `disconnect` is the point where the account actually ends, and clearing there leaves no stale window in between. One thing I still need to check is whether the state machine's automatic reconnects ever go through `disconnect`. If they do, a brief network drop would also wipe the open chats.

The test extends the existing sign-out scenario. After Alice is offline, Carol signs in through `init` with her own offset and user id. The test waits until a state of 1 shows up among the states recorded after sign-out, then adds a session for Carol's chat. A fresh Bob joins both chats and speaks first in Alice's chat, then in Carol's. Ordering matters here. Once Carol's push has arrived, the earlier message would probably already have landed if it were still routed. So asserting that Alice's update count has not changed is a meaningful check, not a timing guess.